The user API offers only phone login, so the home tabs cannot load any people: nearby users, the 相约 list, users who take calls, recommended users and new users. Each tab needs to fetch its list from the server one page at a time. A pull-to-refresh should start again from the first page, and a scroll-down should load the page after the last one received. The nearby list should be ordered by the phone's current location when that location is known, and still load when it is not.

Right now UserApi has a single call, phoneLogin, which posts to /api/auth/login through HttpClient. Nothing fetches user lists, so the presenters behind the home tabs have nothing to page through. Each list comes back as a UserListP, which probably carries the users and a current_page. Earlier in this work LocalCache gained a getLocation that reads the last known GPS or network fix and passes it, possibly null, to a callback. I expect the fix to be stored in RuntimeData, where the API can read it synchronously.

I'll add one method per endpoint: nearby, sub_list, star, recommend and new. Each takes the previous UserListP as its paging state instead of a bare page number, so callers don't track pages themselves. One shared nextPage helper returns 1 when the paging object is null or its users list is null. A refresh is expressed by clearing users. Otherwise it returns current_page + 1. For nearby, lat and lng go along only when RuntimeData has a location; otherwise they are null, and I'm relying on HttpClient dropping or tolerating null values, which still needs a check. The 相约 list is paged inside its sub_list, so getSubListUsers passes paging.getSub_list() to nextPage. That call dereferences paging, so callers must never pass null there, unlike the other endpoints.

The Robolectric test against the stub server should cover three things. The first page is requested on launch and after a refresh. The following page comes after a scroll. Nearby orders users closest to the granted location first and still lists users who have no coordinates.